The transport payment confirmation screen cannot inflate through data binding. Its confirm-details button layout, fragment_confim_details_button, is not known to the app's binder mapper. The mapper holds no id entry for the layout and no tag entry for it. As a result, a binding object is never created for that layout. The view it belongs to cannot bind its model, price text or pay button, so the user cannot finish a transport fare payment. The mapper should recognise this layout like the other screens and hand back its binding class. A bad tag should fail with a clear error.

The mapper keeps two lookups. The first maps layout resource ids to small internal numbers, running up to 45 for screen_transport_payment. The second maps tag strings such as "layout/screen_transport_payment_0" back to resource ids. The creation method switches on the internal number and checks the view's tag. If the tag matches, it builds the binding. If not, it throws an IllegalArgumentException whose message is built with UtilityHelpers.concatWithPrefix. fragment_confim_details_button appears in none of these places, so that layout never gets a binding.

I plan to give the layout internal number 46, the next free one after 45. The entries that use raw ids such as 2131558700 use numbers from 24 upward, so 46 does not collide with them. In the switch, case 46 checks for "layout/fragment_confim_details_button_0" and returns app.binding2.JalvoLorFormBinding. I write the class name out in full because it lives in another package. Its constructor takes the view first and the component second, which is the reverse of entries such as FragmentSim2atmBindingImpl(component, view). I still need to check that this order matches the constructor being changed alongside this file. If the tag does not match, the case throws, following the same message pattern as the other cases. I also add the tag-to-id entry so reverse lookups work. The misspelt "confim" has to match the layout file name exactly, so I keep it.

The binding class itself changes at the same time. It now uses the generated OnClickListener, the btnPay and txtPrice fields, and a TransportConfirmViewModel model that reads getProgress(). A test should inflate this layout and check that the mapper returns a JalvoLorFormBinding. It should also pass a wrong tag and check that the error message names fragment_confim_details_button. Finally, it should check that the tag lookup resolves to R.layout.fragment_confim_details_button.